The Pos and Payment route classes claim to be composable function types so they can serve directly as destination content, but the Compose compiler does not support a class implementing a composable function type. They need to work as destination content without relying on that unsupported pattern.

Right now PosRouteContent and PaymentRoute extend @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and override invoke. The Compose compiler does not support that, so the supertype is a liability. The graph in AppNavigation already avoids passing these instances as content. It wraps them in its own lambdas and calls Content(this, it). I will drop the function-type supertype from both classes and turn the override into a plain operator fun invoke that keeps @Composable and the same two parameters. Without the supertype, override would no longer compile.

Making invoke an operator lets the graph lambdas call PosRouteContent(cardSize, navController)(this, it) and PaymentRoute(navController)(this, it). I will update both call sites in AppNavigation to that form. I will also rewrite the KDoc on PosRouteContent, because it still says the instance can serve as content. TableOrder still passes tableOrderRoute(...) as content, and I should check what that returns. A test should confirm the Pos and Payment destinations still render their screens when navigated to.